The device query dispatcher no longer compiles against the rest of the project. It still imports the byte helpers from app.tools and calls ByteCodec, and it calls query-listener callbacks by their old descriptive names (onBtState, onContactMd5, onDeviceInfo and so on). The shared helpers and the DeviceQueryListener callbacks have been reorganised, and the sibling dispatchers are being moved over too. This dispatcher should decode each query reply exactly as before and report it through the listener's current callbacks, so that apps implementing that listener keep getting Bluetooth state, contact limits, MD5, device state, device info and message length.

Right now each handler in DeviceQueryDispatcher pulls a few bytes out of the payload and forwards them to DeviceManager's query listener. handleBtStateGet treats only a first byte of 1 as open. handleContactSupportCount and handleMessageNotificationMaxLength decode two bytes with ByteCodec.twoBytesToInt. handleContactMd5 turns the whole payload into a string. handleDeviceState passes the raw first byte. The device-info handler copies everything from offset 6 onward into a version string. All of that goes through ByteCodec in app.tools and through the old callback names, and neither fits the reorganised helpers and listener any more.

The fix is to change only the references and leave the decoding logic alone. ByteUtils now comes from app.util. Every ByteCodec call becomes its ByteUtils2 counterpart: the two-argument bytesToInt for the two-byte counts and bytesToString for the MD5 and version text. The other dispatchers make the same substitution, and the record parser uses the same two-byte overload in place of its old toInt. Each callback maps one to one onto the listener's new name: onToggle, onCount, onLabel, onLevel, onPair (which still takes device and version) and onSlot. I'm not rewriting the parsing inline or adding adapters, because the point is to line up with the shared utilities, not to fork them.

The part I need to verify is equivalence. ByteUtils2.bytesToInt(byte, byte) has to use the same byte order as twoBytesToInt, and it has to treat the low byte as unsigned, or counts at 128 and above will come out wrong. bytesToString has to use the same charset and handle trailing zero bytes the same way. Callers implementing DeviceQueryListener probably need updating for the renamed methods, so that still needs a look. A test should feed known byte pairs (including high-bit values) into the count handlers, check that only 1 reports open for BT state, and check that device info takes the version from offset 6.